The top-users listener still extends the old ApiResponseListener, takes RequestError, and casts responses to TypedValue. The other API listeners are moving to the Volley-based ApiCallback, VolleyError and TypedValue2. This one must match them, so the ranking screen keeps building its tabs and the project stays consistent.

Right now TopUsersResponseListener extends ApiResponseListener. Its onResponse casts the Object to TypedValue and hands it to showTopUsers. That method builds the pager from a TopicGroup only when the result is non-null, code is 200, and data is non-null. onErrorResponse takes a RequestError and does nothing. The sibling listeners, such as the feedback, setting message, system message and relation ones, are all being moved to ApiCallback with VolleyError and TypedValue2. This one has to follow or it won't fit the new base class's signatures.

I'll change the superclass, import com.android.volley.VolleyError for the error override, and switch both the cast and the parameter of showTopUsers to TypedValue2. I won't touch the guard or the TopicGroup handling. I still need to check that TypedValue2 exposes the same code and data fields. A test should confirm that a 200 response with data builds the tabs, and that other codes, null data or an error leave the screen as it is.